The car row in the fast-search results no longer builds once the search module moves to its reorganised fragments and utilities. It still points at the old "search all" fragment and the old fragment-event lookup, and it calls the router's old entry point. The "ask for lowest price" tap on a car row should keep opening the enquiry page with the same tracking parameters as before, keyed on the all-results page.

Right now the enquiry click in SearchFastCarItemBinder looks up the ptitle value with SearchFragmentEvent.getValueByKey, using the simple name of SearchAllFragment. It appends it to bean.enquirySchema together with ctitle=xundijia and crgn=dingtong, and opens the URL through Router2.of. The module is being reorganised. The all-results fragment becomes SearchAllResultFragment, the page-title mapping becomes FragmentEventEnum in the finals package, and Router2 URLs are now started with build, as BottomFloatView and DealerItemBinder already do. So this binder has to follow those renames or it won't compile.

I'll do the same swap DealerItemBinder gets: switch the two imports, key the lookup on SearchAllResultFragment's simple name, and call Router2.build instead of of. The query string is unchanged, so tracking stays the same, as long as FragmentEventEnum maps the new simple name to the value SearchFragmentEvent used to return for the old one. I still need to check that mapping. The schema is still joined with "&", so enquirySchema still has to carry its own query string. A test should click the enquiry control on a bound SearchCarBean and check the exact routed URL, ptitle value included.